The scene's base tile X is stored as a static field named `stateCount` on `SpriteRenderer2`. A sprite renderer is an unlikely owner for a map origin, so readers of the coordinate code get misled. The value should live on a class that better fits world placement. Every reader and writer across the client should use that one home, and behaviour must not change.

In this class the base X shows up in two places. The object-spawn handler computes `localX` as `tileX - SpriteRenderer2.stateCount`. The packed-target handler subtracts it from the low 14 bits (`0x3fff & target`) before checking bounds against `mapWidth` and `mapHeight`. MapBuilder writes the field when the scene recentres, as `(chunkX - (mapWidth >> 4)) * 8`. Its doc comment already calls this field the x counterpart of `baseY`. Renderers, the minimap, the outgoing walk packet and teleports all read it too.

I'm keeping the field name and moving only the owner to `StaticObject`. It's a pure relocation, and every reference has to switch over at once, or the code won't compile. Folding it into MapBuilder next to `baseY` would be a cleaner home, but it's a wider rename. The arithmetic in this class stays exactly as it is.

To pin this down, a test should check that the local coordinates and the bounds rejection come out the same for a known base. One example is a packed target that falls just outside `mapWidth`.